Code that reads the signed-in user's stored identity (UUID, email, first name, access token) does not agree on where that accessor lives. Different screens import a prefs class from com.lo2.identity, com.lo2.data or com.lo2.storage. The location-sharing screen, along with the other message-sending screens, should use one shared accessor from com.lo2.identity. Location and push messages should then carry the same user details as everywhere else, and the project should build against a single source.

When the location screen shares a place, sendLocation builds the location message through MessageCodec with the user's UUID. For the follow-up push it also reads the first name (or a default), the email and the access token, then passes them to BackendApi.sendPush. All four values come from UserPrefs in com.lo2.identity. Two of the other screens that send messages reach a class of the same name in com.lo2.data or com.lo2.storage, so the app probably has several copies of this accessor. The fix is to point every caller at TwyxtPrefs in com.lo2.identity. This file's part is small: change the import and the four call sites. The getters keep the same names and still take a Context, so the message and push payloads should come out the same.

I could add a forwarding UserPrefs shim in each old package. That would keep several names alive for the same data, and the divergence is the thing I'm trying to remove. A direct rename also turns any caller I miss into a compile error rather than a silent read from stale storage. It's worth checking that TwyxtPrefs reads the same preference keys the old classes wrote, or users who are already signed in could lose their UUID or token. The other callers need the same swap: profile settings, add-event, event details and the urgent-message callback. The old classes should then be deleted so nothing drifts back. A test should confirm that the location message and the push arguments contain the UUID, email, name and token that TwyxtPrefs returns.